The conversation list decides whether a changed conversation leaves the normal list by checking its mark list against a bare numeric literal, 8589934592L. Nobody reading the check can tell what the value means. The same value is probably used elsewhere, so a change to it could easily be missed here. The check should refer to the shared, named mark type instead.

In IMConversationListFragment, when a conversation change comes in, the code walks the adapter's list. If the changed conversation's mark list contains 8589934592L, it removes that row with adapter.removeData(index) and breaks out of the scan. Otherwise it takes the else branch. The logic is fine, but the magic number hides its meaning, and it can drift from wherever else this mark type is defined or checked. The project already has a Constants class under com.lordalia.chatproject.base, so I'll reference the DaShan mark type from there rather than add a local field.

Before switching, I need to confirm that Constants.DaShan_MarkType holds 8589934592L. It also has to be a long, because getMarkList().contains boxes its argument. If the constant were an int, contains would compare a boxed Integer with Long elements and never match. I'd also grep for other uses of the literal. A test should check that a conversation carrying this mark is still removed from the list and that the loop stops after that removal.